When a privacy rule's mock value is meant to be returned as a plain String, the raw mock text is overwritten because it is then also parsed as JSON. Non-JSON strings can fail to parse and fall back to the default value. String mocks should be returned unchanged.

In this block, if mTypeOfT's type is a Class that String is assignable to, v is set to the raw privacyRule.getMockValue(). Control then falls straight into the Gson fromJson call, so v is replaced by the parsed result whenever parsing succeeds. For plain text that is not valid JSON, Gson can throw; the catch logs it through L.logException, and per the comment the method falls through to getDefaultValue. The String branch is therefore useless, and a rule configured with a literal string mock can end up returning the default instead.

The fix is to make the two paths exclusive: keep the raw value for String-assignable types and parse JSON in an else branch only. The catch stays where it is. Type checks like isAssignableFrom(String.class) also match Object and CharSequence, which then get the raw string; that is unchanged. A test should configure a String-typed rule with non-JSON mock text and assert the exact text comes back, and check that a non-String type still parses its JSON mock.